The binding class for the dallatix list row is called DallatixListItemBinding2. That name doesn't match the naming convention of the other bindings or the name of its layout, dallatix_list_item. Callers have to use the odd suffixed name in the load view's binding, the row binding implementation and the list fragment's adapter. Wanted: the row binding is known by its plain name, DallatixListItemBinding, everywhere, and behaviour stays the same.

Today the abstract row binding is declared as DallatixListItemBinding2. Everything that touches it uses that name. DallatixListItemBindingImpl extends it. DallatixViewLoadBinding declares headerInclude with that type and takes it in its constructor. In DallatixViewLoadBindingImpl, bindings[1] is cast to it when the included layout is passed to the super constructor. onFieldChange casts the changed object to it for local field 0, and onChangeListModel takes it as a parameter. The fragment's adapter inflates it in onCreateViewHolder and holds it in Holder. The "2" suffix serves no purpose and breaks the layout-to-binding naming pattern. The cleanest fix is to rename the class itself, together with its constructor and both static inflate overloads. Adding an alias or keeping a wrapper would leave two names alive.

This is a pure type rename. The include slot numbers, the casts' targets in the bindings array, the layout resource and the inflation path all stay as they are. I also need to fix the comment in the static block that names the cast type. Any remaining references elsewhere in the project probably still need a search. A build plus a check that the list still inflates and binds rows is enough to pin it down.